When a user picks a custom background image in the month-by-week widget settings and taps Save, the picked image is not copied for the widget. The widget should keep its own copy of a newly picked background, store it, and draw it.

Right now the Save click in SettingsClickListener always calls settingsActivity.saveTheme(saveOrCancel) directly. The branch that compares the darkThemeFilename of the saved and current settings and hands a new image to the background copy is parked in a comment, waiting for loadWidgetImage to join the build. I'm restoring that branch. The copy routine already exists as loadWidgetImageCoroutine, so I'll add a thin loadWidgetImage wrapper and a CalendarViewModel.updateTheme alias rather than rename either.

The parked code refers to the activity as savedSettings, themeVO, themeViewModel and applyWidgetAction, which the activity base lacks. So I'm adding those as accessors over originalTheme, getThemeVO(), getThemeViewModel() and saveTheme. @JvmName keeps the themeVO and themeViewModel getters from clashing with the existing getThemeVO() and getThemeViewModel(). The listener keeps a plain saveTheme path for unchanged settings and for a new image that is null, blank or unchanged. A test should pick a PNG, press Save, and check that the stored blur_background preference is a content:// URI for this widget id and that AlarmCache gets the bitmap.